The action menu is out of step with the rest of the game. Crate, UnitManager and the HUD now read the hex board's cell arrays and each player's per-region money. The menu still reads the old board and treasury fields and calls the old unit and audio entry points. As a result, the menu can be built from stale cell data, and its purchase and upgrade checks can read a different balance from the one the HUD shows and the actions charge. The menu should decide and act on the same state as everything else, with the same options and thresholds.

Today the menu builder compares the cursor cell's owner with the current player and then branches on the cell kind: end-turn, unit, tower or buy. Every lookup goes through Board.cells, Board.cellKinds, Board.cellVariants and Board.cellHealth. The money checks index the player's treasury array by cellHealth. The action handler calls Crate.upgradeUnit, dismissUnit and buyUnit, then Audio.playClick, and after a dismiss also refresh on the player. The Undo item depends on Audio.undoCount.

The other classes have already moved. Crate writes cellKinds and cellVariants on HexBoard and charges regionMoney through cellHealth. Its spending paths are attackTarget and fire, and both finish with updateIncome. UnitManager's purchase paths charge regionMoney and call updateIncome too, and the HUD draws regionMoney. Crate still calls Board.removeObject, so a Board class probably still exists. That means the stale references here may not fail to compile; they could quietly read arrays that nobody writes any more. That silent mismatch is what I want to remove.

The fix is to point every lookup in this class at the same sources. Cell arrays and the cursor come from HexBoard. Balances come from regionMoney indexed by cellHealth. After a dismiss, the player's totals are recomputed with updateIncome. The menu actions map onto the current entry points: "UpgradeU" goes to Crate.fire, "DismissU" to Crate.transferUnit, and "Buy unit" to Crate.attackTarget. I could keep thin wrappers under the old names in Crate, but that would leave two spellings of one operation. Calling the real methods keeps the menu honest about what it triggers. Each action is followed by Audio.beginGroup where playClick used to be. The Undo condition becomes Audio.groupDepth > 0. I still need to check in Audio that groupDepth really counts undoable steps and is not just the depth of a grouping in progress. If it is the latter, the Undo item could vanish or appear at the wrong times.

The rules themselves must stay as they are. A unit can be upgraded when Crate.level is below 3 and its region's money is at least unitCost. A tower can be upgraded when UnitManager.level is below 2 and the money is at least towerCost. The buy menu offers only "End turn (0)" below unitCost. It offers the three-item menu when money is at least towerCost and the cell kind is not 5. The first owner check still sends foreign cells to the end-turn menu before any money lookup, and that matters because cellHealth only names a meaningful region for the player's own cells. The tower branch already calls purchaseUpgrade and mergeUnit, so there only the board and money references and the follow-up calls change.

Beyond this class, I should search for any remaining readers of Board's cell fields and of treasury, refresh, playClick and undoCount. Anything left would split state the same way. The comment about refresh before returning to state 0 should name updateIncome.

A test should set up a HexBoard cell per kind and owner and assert the items and count that get built. It should cover money exactly at unitCost and towerCost, and an object cell (kind 5) with enough money for a tower. It should check that choosing "Buy unit" and "UpgradeU" lowers regionMoney for the cursor's region by unitCost, and that "Buy tower" lowers it by towerCost. Finally, it should check that the Undo item appears only while Audio.groupDepth is above zero.